The leaderboard storage in Settings uses generic grid names that hide what it holds. columnCount, cellTypes and cellValues actually hold three ranks of best times per stage, plus a code for who set each time. The ranking code, the board screen and the tests all index these arrays with arithmetic that is hard to follow under such names. Please rename them so each name says what it holds and what the stride means. Values, array layout and saved-game behaviour must stay exactly as they are.

Settings keeps columnCount at 20 and rowCount at 3. From these, cellCount is computed once at class load as 60. It matches the length of two flat 60-entry arrays. cellTypes defaults to blocks of twenty 0s, 1s and 2s, and cellValues to layoutMarginSmall, Medium or Large per block. Using layout margins as default times is unclear, but I am not touching it. The ranking routine stores rank r of a slot at r * columnCount + slot, where the slot is currentTheme * stagesPerTheme + stage. It shifts entries down and writes the new time with mode 3. LogoState.loadBoard reads board b from b*columnCount onward. So "columnCount" is really the distance between consecutive rows. "cellValues" holds stage times in seconds, and "cellTypes" holds a mode code that also picks the name label in loadBoard.

The code suggests turning this into a two-dimensional array, but I want to keep the flat layout. GameData moves cellCount entries of both arrays when saving and loading. Changing the shape would mean rewriting that path and would risk breaking existing saves. A pure rename to rowStride, stageTimes and stageModes keeps every index, default and size the same. I also need to update the doc comments that mention the old names. That includes the cellCount note that changing the inputs later does not recompute it, and the areaNames note that the stride divided by stagesPerTheme must not exceed four.

Every reference has to move together. That covers the ranking code, the loadBoard and paintBoards loops, the itemTimes and itemLabels sizing in LogoState, and probably GameData's save and load, which still needs a look. The compiler will catch any stragglers. The existing PuzzleRulesTest rank test should keep passing once it uses the new names. It checks that a tie keeps the older record, that an improvement shifts the lower ranks down, and that neighbouring slots stay untouched.